The AEB43 (Norma 43) reader misbehaves on several kinds of imperfect input. The File overload leaves the file open. Short lines with no final line terminator make the last record repeat without end. A line of spaces silently ends the read, and a real read error looks like end of data. A stray 11, a 23 on the first line, or an impossible start date in an 11 crash with NullPointerException. An empty currency passes validation. A reused reader keeps the previous warning, and a second account with no movements gets an empty movement list instead of none. Each case needs a controlled outcome, pinned by tests.

The main loop of `Norma43AEBUnmarshaller` calls `leerRegistro`, which reads up to 80 characters after the pending tail and marks a line terminator as `strIdTrozo`. The loop only splits on that marker when `indexOf` returns more than 0. When no marker is found, `strTrozoPendiente` keeps its old value. With short lines and no final newline, the same tail is handed back on every call, so the last record repeats without end. A marker at position 0 is also ignored. I will split on `>= 0` and clear the pending tail when there is no marker. `CambiaCaracteres` returns null for whitespace-only text, and the loop reads that null as end of input. A line of 80 spaces therefore ends the read partway through. It should return the text unchanged and let record parsing decide what the line is. `leerRegistro` also catches every `Exception` and returns null, which turns an `IOException` into a clean end of file. I will narrow the catch to `RuntimeException` and declare `throws IOException` on the method. Its callers already propagate `IOException`, probably, but that still needs a look.

The `File` overload builds an `InputStreamReader` and never closes it. Try-with-resources fixes that. Closing the reader also closes the stream underneath it, and the overload's contract stays the same: exceptions still reach the caller.

The three crashes each come from a null that nobody checks. `RegistroComplemConceptoGeneral.informarCampos` calls `tipoAnteriorRegistro.equals` directly. A 23 on the first line has no previous type, so the call throws NullPointerException. A null previous type should go down the same WARN/false path as a wrong order, and the unmarshaller then reports "La linea no es un registro valido". `RegistroCabeceraCuenta` always calls `validarValorCamposFechaInfomados`. When the record was rejected, or a date such as 241301 failed to parse, the date fields hold no value and that call dereferences null. I will guard the call on both `fechaInicial` and `fechaFinal` having values. The crash on an 11 out of place probably has the same cause. It should be dropped, and the rest of the file should read exactly as a clean file does.

The reset method clears several fields, but not `error`, `contadorRegistros`, `registrosMovimientosCuentaActual` or `registrosComConceptoActual`. A reader that once returned WARN keeps returning WARN. I will reset all four. When an account ends, the handler creates a fresh `ArrayList` for movements, so a second account with no 22 records gets an empty list, while the first account in the same state gets null. I will leave the list null and let the first 22 of the next account create it. Any code that reads the movements of a later account then has to expect null. That was already the case for the first account, but it still needs a check.

In `Campo`, the DIVISA format runs `validarNumero` and then `validarDivisa`. An empty string probably passes the digits check. I will require non-empty content first, so the numeric parse never sees an empty string.

The tests should pin down each behaviour. After parsing through the `File` overload, no descriptor points at dos-cuentas.n43. That check reads `/proc/self/fd`, so it only works on Linux. The second account with no movements has null movements and the code is OK. A stray 11 gives the same `toString` as the clean file, with OK. A 23 on the first line throws with the message above. A 241301 start date gives WARN. An empty currency does not validate. Stripped lines, with and without a blank line between them, still give two accounts under `Estricta`. A line of 80 spaces still gives two accounts and OK. Reusing one reader after a WARN gives OK. A closed `StringReader` makes `leerRegistro` throw `IOException`.